The application keeps a separate thread pool for nearly every kind of background job: conversion, neutralization, inversion, saving, frame list updates, statistics and stretching. The preview filter spreads its work across all of them. That is hard to reason about, and the many pools cost threads and memory. When one job waits on another in a different pool, it is also unclear whether a nested wait can stall. I want the preview filter to run its helper work on one shared, clearly designated tier of background execution. Its results, progress reporting and saved output should stay the same.

Right now PreviewFilter, which is itself a Callable, hands each piece of its work to a purpose-named executor on AstroPixelProcessor. These are conversionExecutor for ImageObjectConverter, neutralizationExecutor for BackgroundNeutralizer, and inversionExecutor for LuminanceInverter. It also uses imageSaverExecutor, frameListExecutor, statisticsExecutor for StatisticsTask, and stretchExecutor for the three preview stretches. Most of these it blocks on, through Future.get() or by polling isDone() in a sleep loop. FrameListUpdater is the exception: it is submitted and never waited for.

The executors are being collapsed into a few general tiers across the project. PreviewFilterTask, MasterFlatCreator and ImageSaverWorker move their submits to primaryExecutor. For this class I pick tertiaryExecutor instead. PreviewFilter is a Callable that blocks on its own subtasks, so it probably runs on one of the shared pools itself. If it sent its subtasks to that same pool and the pool were short of free threads, the parent would wait on children that can never start. Giving its children a separate tier keeps the nested waits off the parent's pool. Where PreviewFilter actually gets submitted still needs a look, to confirm it is not the tertiary pool.

The code suggests an alternative: keep one executor per job type and only trim the unused ones. I don't want that. The whole point is fewer pools, and every call site in this file already treats the executor as an opaque submit target. So swapping the field reference is all each site needs. The waiting logic, the 20 ms polling around the neutralizer, the interrupt handling and the progress updates stay as they are.

There are edge cases to think about. ImageSaverWorker, once running on the tertiary tier, submits its bit-depth conversion to primaryExecutor and waits on it. I need to check that nothing holding a primary thread is in turn waiting on this saver, or a chain across tiers could stall. The fire-and-forget FrameListUpdater now shares a queue with blocking work. If the tertiary pool is small, a later stretch or statistics job may queue behind it. That costs latency but does not block. MasterFlatCreator waits for frame list additions by watching primaryExecutor's queue. Preview frame list updates going to tertiary will not be counted there. That seems fine because that wait concerns calibration frames, but I should confirm nothing else relies on that queue to see them. Ordering between successive frame list updates may also change if the old pool was single-threaded and the new one is not.

Other things have to change together. AstroPixelProcessor must define the tier executors, and must drop the old per-purpose ones only once no caller is left. Any remaining reference to conversionExecutor, stretchExecutor, inversionExecutor and the rest would then fail to compile, which is a useful check. The same pass renames progressGate to progressThrottle and appIcon to dialogIcon elsewhere. Those don't touch this file but must land together.

A test should run a full preview with neutralization, inversion, each of the 8-bit, 16-bit and 32-bit integer stretch paths, and saving enabled. It should check that the call completes rather than hanging, that the output image is unchanged, and that the frame list picks up the saved file. It should also cover the 32-bit float to 16-bit conversion for the image viewer, and the StatisticsTask path when stretchStats is null. Ideally it runs these with the tertiary pool at its smallest configured size, so a nested-wait stall would show up as a timeout.